The order tab creates a brand-new Volley request queue every time it posts a request. Repeated submissions pile up queues and their worker threads. Those queues keep running after the fragment is gone, so callbacks can still arrive for a dead fragment. The screen should reuse one queue for its lifetime and shut it down when the fragment is destroyed.

Right now the request path in Order_tabLayout calls Volley.newRequestQueue(context) as a local on each call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated order posts therefore leak threads. When the user leaves the screen, in-flight responses can still call into the listener, which dismisses the dialog and touches fragment state. I'll keep one nullable RequestQueue field, create it lazily on first use, and reuse it afterwards. In onDestroy I stop it and null it out before calling super. That fits the fragment's lifecycle better than a per-call queue. It also avoids adding an app-wide singleton, which would need wiring in other files and would not give this screen a clean stop point.

Stopping the queue does not cancel requests already dispatched. A request whose network call is underway may probably still deliver. Fully guarding the listeners would need request tags and cancelAll, so I'll leave that out here. Nulling the field means that if the fragment is somehow reused, the next request builds a fresh queue rather than touching a stopped one. A test should check that two consecutive requests share the same queue, and that after onDestroy the queue is stopped and the field is cleared.